Looking up image readers for a file often returns no usable reader, even for image files that should be supported. The stream gets closed before the readers are checked against it. The lookup should reliably return matching readers. Separately, an interrupted pixel grab should not silently discard the interrupt.

The method opens an image input stream `s` and calls `ImageIO.getImageReaders(s)`. It closes the stream with `closeQuietly` and then returns the iterator. That iterator is lazy. Each reader provider past the first match probes the stream as the caller advances it, so by then those probes read from a closed stream and the match fails or comes back empty. The simplest fix that keeps the method's Iterator return type is to drain the iterator into a List while the stream is still open. After that the stream can be closed, and the method returns the list's iterator. Callers see the same type. Keeping the stream open and pushing the close onto callers would leak it. It is probably worth checking how callers use the readers afterwards, because no stream will be attached to them. A test should run this on a real image file and assert that at least one reader comes back.

In the pixel-grab code, the empty catch of InterruptedException swallows the interrupt. I will restore the flag with `Thread.currentThread().interrupt()` so callers further up can still see it.